On an international transfer's details sheet, the receipt icon does not open the get-receipt sheet, so users cannot reach "Send as email" or "Share receipt" from it. Tapping the icon should open that sheet. Choosing share without a ready link should load and share the transfer's receipt instead of doing nothing.

The view model in TransferDetailsBottomSheetViewModel exposes countryName and a receipt-loading path that opens the PDF, but it offers nothing the sheet's close/receipt icon can bind to that opens the get-receipt sheet. Until now the test reaches that sheet only by calling bottomSheetOwner.show(ScreenType.GET_RECEIPT, null) directly. I'll add a closeAction method that makes the same call, so the binding's click opens the sheet. The name follows the layout's close view, even though it really means the receipt icon. The user's choice comes back through GetReceiptBottomSheetClickViewModel, so the view model needs nothing else.

In the fragment, a share event whose link is null is currently dropped. It should fall back to getReceipt, so the receipt loads and is shared while this sheet shows progress. A null event should still do nothing. The test should go through the real icon click via TransferDetailsBottomSheetBinding's close view, then tap "Send as email" and check that ReceiptEmailFragment opens, and also cover "Share receipt".